When the activity zone list opens, the pinned post "夏日外景大赛开始报名" can show up twice. The cause is that two list requests go out at startup and each one appends its rows. The lessor order list has the same problem with its single order. Each list should show its rows exactly once, even when several requests answer, so users don't see duplicate entries.

Right now getBbsList in HuodongFragment empties mBbslist before it sends the request, and then appends when the response comes back. If two first-page requests start close together, both clears happen before either answer arrives, so both answers append and every row appears twice. OrderLessorActivity.togetData has the same pattern with mGenerationBeanArrayList. The fix is to move the clear into the success callback, just before the addAll. Each first-page response then replaces the list rather than adding to it. The list must still be cleared in place, because it is the adapter's backing list. The page reset stays before the request so load-more still continues from page 2. One side effect is that old rows stay on screen while a request is in flight. That seems better than an empty list that later fills up twice.

In the forum test I'll open the activity zone and wait for the SP value. Then I'll sleep briefly and idle so every startup request has answered. After measuring and laying out rv_activ at a large height, I'll count the children that contain the pinned title and assert the count is 1. The matching rent-order test checks that rv_lessor's item count is 2, which covers the one order plus the load-more row.